The account API should give the screens one consistent set of calls for the account flows: requesting a password for a user name and phone, saving an account's password, and checking a phone-bill order code. Existing callers must keep working. The file should also use the project's shared string helper so empty-response handling matches the other API classes and screens.

AccountApi imports StringUtil and uses its isEmpty to decide whether the text from StoryApiClient.postForm gets parsed into a BaseResponse or becomes an "error" result. The rest of the app is moving to a StringUtils class in common. Its isEmpty treats null, empty text and whitespace-only text as empty. I'm switching the import and that call so this file shares the helper. Under the new helper a whitespace-only response takes the error branch instead of reaching BaseResponse.parseResponse. I still need to confirm that matches what StringUtil.isEmpty did here.

For the account flows, I'm adding thin public static wrappers that delegate to the existing getPassword, savePassword and authorizeHaOrder. Each passes its arguments through unchanged. I'm not renaming those methods, because other code probably still calls them and renaming would mean tracking down every caller. Delegating adds no behaviour, so any error handling stays inside the existing methods. A test should check two things. First, each wrapper returns the same rc and message as the method it wraps for the same inputs. Second, StringUtils.isEmpty returns true for null, "" and "  ", and false for non-blank text.